On AB1562 earbuds, an unsolicited device-status update for the hearing-aid level index (module 702) reaches the host, but there is no check that it is handed to the MMI manager's listeners under that module id with its status. If the update is dropped or mislabelled, the app cannot follow hearing-aid level changes made on the earbuds themselves. We want a regression test proving that an incoming status update for module 702 comes out of the AB1562 MMI manager as a device-status notification carrying module 702 and the status value.

The test class already sets up a simulated Race earbud with `RaceEarbuds.place(ADDRESS, args)`, connects a `LorvevelLinker`, and records listener calls into the `calls` map, which `waitFor` reads. The existing tests drive the manager by calling its methods, such as `getBattery`, and check the listener callbacks. What none of them can do is push an unsolicited packet from the earbud side, because the setup throws away the object that `place` returns. Without it, a test cannot inject a notification.

So I keep that return value in a new `earbuds` field and use `earbuds.send` with `RaceEarbuds.packet` to build the frame. I'm passing type 0x05 and command 0x5D, which I take to be the notification type and the Race command byte, though I should confirm what those two arguments mean in `packet`. The frame uses opcode 0x0901 with a four-byte payload. The module id goes little-endian, 0xBE then 0x02, which is 702. A zero follows, then status 3. Going through the real packet path is better than calling the listener directly: it exercises the AB1562 manager's parsing, byte order included, and that parsing is where a wrong module id would come from.

The test builds a `com.lorvevel.libmmi1562.LorvevelMmiMgr`, the 1562 variant, and registers a recorded `LorvevelMmiListener`. It then asserts that `notifyUpdateDeviceStatus` receives exactly 702 and 3. That pins down both the decoded id and the status, so swapped bytes or a misread offset would fail. Only this test file needs to change.